The coupon dialog fragment and the classes around it refer to the list view holder, the logger and the adapter's methods by short, meaningless names such as f_2, b_2.b and adapter.f. Nobody can tell what these calls do without digging through other code, and the same confusing names spread through the presenter, the Dagger factory and the member injector. The coupon dialog should refer to these things by their real, descriptive names, with no change in behaviour.

Right now TicketDialogFragment injects a BaseListAdapter typed on OrderTicket.RecordsBean and f_2. It logs "优惠券fr" in initData through l.a.b_2.b. It installs the empty view, with the text "您暂无可用的优惠券", through adapter.f. f_2 is the adapter library's view holder, so I'll use com.chad.library.adapter.base.BaseViewHolder. b_2.b is a debug log call, so LogUtils.debug takes its place. adapter.f sets the empty view, so setEmptyView replaces it.

The injected adapter's generic type has to match everywhere it is bound or consumed. Otherwise Dagger sees two different keys and fails to build. That means TicketDialogPresenter's field, TicketAdapterFactory's Factory type and methods, and TicketDialogPresenterMembersInjector's provider all move to BaseViewHolder together. The member injector also needs dagger.MembersInjector in place of e.MembersInjector. Probably TicketModule needs the same treatment too, and I still have to check it.

In the presenter, adapter.b becomes setNewData, and I'm updating its comment to match. Each page still replaces the list rather than extending it. I'm keeping that behaviour as it is, since the only goal here is naming.

No logic changes. The checks are a clean compile and the Dagger graph still resolving. A quick test should open the dialog and confirm two things: the empty view appears when there are no coupons, and loaded records still replace the list.